AttributeDataFactoryDefinition, which supplies DefaultAttributeMapper to dependency injection, is typed against the unclear types ni0.a_2 and ki0.a_2. It should accept Koin's Scope and ParametersHolder like the other definitions, so Koin can register and call it.

Right now AttributeDataFactoryDefinition implements Function2 over ni0.a_2 and ki0.a_2, and its invoke ignores both arguments and returns a new DefaultAttributeMapper. I can't tell what those two types are, and a Koin definition lambda receives a Scope and a ParametersHolder. I'll retype both the Function2 supertype and invoke's parameters to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The body stays as it is, since it never touches either argument.

I'll use fully qualified names, not imports. That keeps the import block as it is and matches most of the other definition classes getting the same treatment, like UriParserFactoryDefinition and FeeDataMapperFactoryDefinition. Every other class in the project that still refers to ni0.a_2 or ki0.a_2 needs the same retyping, and the module wiring that registers these definitions still needs a look. A test should check that Koin resolves DefaultAttributeMapper through this definition and gets a new instance on each call.